The tutorial hint button and the tutorial reward check disagree about which tutorial step is pending. The button only calls the reward check when a separate pending-reward field is set, but the reward check, when given -1, looks up a different field for the current step. A step recorded in one field is invisible to the other: the button can ignore a ready reward, or call the check when nothing is pending. Pressing the hint button should act on the step the reward logic itself tracks, with one clear idea of "no step pending".

Right now the hint button handler (rect 152, gated by tutorialLock, tutoCooldown and specialMode) first tests `tutoReward != -1` and, if so, calls `chkTutorialReward(-1)`. Inside, a num of -1 is replaced by `tutorialNo`, and the method returns if that is also -1. So the gate reads `tutoReward` but the work reads `tutorialNo`. The hint 12 release branch also requires `tutoReward == -1`. Both stage-4 entry paths that set `questDone[8]` reset `tutoReward = -1`. When step 2's reward is granted, `tutorialNo` moves to 3.

The fault is that two fields describe one thing. Every assignment to `tutoReward` I can find in these places writes -1, so the button's first branch probably never fires and real progress in `tutorialNo` never reaches the button. Where `tutoReward` is set but `tutorialNo` is -1, `chkTutorialReward(-1)` just returns early, and the press is spent on a no-op instead of falling through to the `questDone[8]` and hint-flag branches.

I could keep both fields and sync them at every write. That duplicates state and leaves room for the same drift. Instead I'll use one field, `lastEventId`, as the current step for the gate, the -1 default in `chkTutorialReward`, the 2→3 advance, and the resets on stage-4 entry. With that, `tutoReward` goes away. Reading and writing the same field in the gate and in the method means the first branch fires exactly when the method has work to do.

Edge cases. -1 must keep meaning "nothing pending" everywhere. The early return in `chkTutorialReward` and the `lastEventId == -1` check for hint 12 both rely on it, so hint 12 still stays blocked while a step is pending. After step 2 pays out, the step becomes 3 and `questNoTemp` becomes 1. The next button press then resolves step 3 through the same path rather than falling through to the hint flags, and I should confirm that is the intended order. The two stage-4 entry paths must clear the step, or a leftover id would keep hijacking the button after hint 8 is consumed.

What else has to change: the `tutoReward` field and its doc comment go, and the doc comment on `chkTutorialReward` and the hint-button comment need to say the current step is `lastEventId`. I still need to check every other place that reads or writes `tutorialNo`, and every existing use of `lastEventId`. That tells me whether `tutorialNo` becomes dead or must move too, and that `lastEventId` carries no unrelated meaning that would now trigger rewards. A compile will surface any leftover `tutoReward` references. A test should pin down several things. With `lastEventId` at 2 and the step's state at index 32 set to 2, a button press grants the reward, sets the step to 3, and marks index 33 as 1. With `lastEventId` at -1 the press goes to the `questDone[8]` or hint-flag branches. Entering stage 4 resets the step to -1.